Some UI panels copy fields into single-use local variables just before using them. In the expedition result handling, `resultLabel` and `texts` go through temporary locals, and the HUD score update does the same with `text`. This adds noise and makes the code harder to read. I want these spots to use the fields directly, with no change in behaviour.

In ExpeditionPanel, the result-text block assigns `resultLabel` to a local `label` and `texts` to a local `t`. It then calls `label.setText(t.format(t.concat3(...)))`. The aliases are used only on that one line and add nothing. Nothing reassigns them between the copy and the use, so reading the fields directly is equivalent. GameHud has the same pattern, where `txt` is copied from `text` only to call `formatScore(score)`. I'm inlining the fields in both places rather than keeping the locals under clearer names, because they serve no purpose. The same kind of leftover probably exists in other panels and is worth a sweep.

The format arguments stay exactly as they are: the key built from "game.events.", the event key, and ".success"/".failure", followed by `name`, `getResultText()` and `getSecondaryResultText()`. The animation call is also untouched. A test, if any, should pin down that the label text and formatted score are unchanged for both the success and failure outcomes.